Contact, message and timeline search in the search model no longer match the types the rest of the search feature uses. External-contact paging, the step that keeps a chatroom from being listed both as a contact and as a message hit, and the timeline entry point all rely on the wrong types. Keyword suggestions also come from a separate source instead of the user's stored search history in the chat database. The search model should use the same filter and session types as its callers, and suggestions should come from that history, so search works and pages correctly.

Today the contact search builds a SearchCounter and copies `filter.offset` into its `startNumber` whenever the caller asks for a later page. That value is then logged and passed to `ContactListHelper.fetchContactsPage`. `getKeywords` asks `KeywordSource.obtain(Unit)` for suggestions. The message search merges results by casting each message's data to SearchResultMessage and dropping any contact whose `userId` equals `buddyId`. `searchTimeline` and `searchTimelineFor` take a TimelineFilter.

All of these use types that the surrounding search code has moved away from. The incoming filter already carries `offset`, so a second counter type with a field under a different name is just a translation layer. I'll build a SearchFilter and use `offset` for both the log line and the page request. When the filter is null or its offset is 0, local contacts are still searched and the local `fc.offset` keeps its default. I assume that default is 0 but should confirm it in SearchFilter. For message results, I expect the data is a ChatSession, and the chatroom identity is `chatTarget`. I should check that `searchLocalMessages` really yields ChatSession data, because the cast is unchecked and a mismatch would throw instead of just failing to match.

For keyword suggestions I'll read straight from `ChatDatabase.getInstance(AppContext.get()).getSearchKeywordHistory(count, length)` on the IO dispatcher. That way the history the user built up is what they see, with no wrapper object in between. The timeline functions switch to ScopeFilter. `searchTimelineFor` still returns an empty list, so only the signature changes. Any caller of `searchTimeline` will need to pass a ScopeFilter, and that still needs a look.

I also want one contact predicate that the local search can share. It goes on IContact, takes the keyword and an optional SearchFilter, and treats groups as category 1 and everything else as category 0. A null filter, or one where `includesAll()` is true, lets every category through. Otherwise the contact's category must be one the filter includes. The name match is a case-insensitive contains, and a null name never matches. SearchFilter has to provide `includesAll` and `includes`, and I need to verify that it does.

Tests should check these points:
- A non-zero offset skips local contacts and reaches `fetchContactsPage` unchanged.
- A chatroom found in both message and contact results is dropped from the contact list when its `userId` equals the session's `chatTarget`.
- The predicate rejects a null name and respects the group and individual categories.
- `getKeywords` passes `count` and `length` through to the database history unchanged.